The pie chart's centre text on the statistics screen has its leading bold, large part drawn in the text colour on every character except the last. That final character falls back to the default colour and looks inconsistent. The whole leading portion should share the same colour.

In MyStatisticActivity the centre text of pieChart is a spannable whose first segment, from 0 up to index1, gets a bold StyleSpan and a size-70 AbsoluteSizeSpan. The ForegroundColorSpan using R.color.colorText ends at index1 - 1, though. Span end indices are exclusive, so the bold and size spans already cover exactly the characters before index1. The colour span therefore stops one character short, and the last character of the emphasised part is left uncoloured. This looks like an off-by-one from treating the end as inclusive.

The fix is to end the colour span at index1, matching the other two spans. I keep SPAN_EXCLUSIVE_EXCLUSIVE for it. Its flags differ from the other spans' SPAN_EXCLUSIVE_INCLUSIVE, but the flags only matter when text is inserted, and the centre text is set once. How index1 is computed is not in question here. A check should confirm that the colour span's start and end equal those of the StyleSpan, so every character before index1 carries colorText and nothing past it does.